The main quiz test and the daily quiz test each keep their own copy of the four option view ids, and each has its own loop counting the options the 50-50 lifeline hid. Share this through the common test base so every quiz test checks it the same way.

Right now MainQuizTest keeps a private OPTIONS array of tv_option_a through tv_option_d. After tapping iv_fifty it resolves each id on the quiz activity with getIdentifier against the com.calronex.online package, casts to TextView, and counts options whose current text colour is 0, expecting 2. DailyQuizTest has the same array and the same loop. AppTestBase.screenText already does the id lookup, but only on device.current() and only returning the text. So I'll move OPTIONS into AppTestBase as a protected constant and pull the lookup out into a screenTextView helper that screenText calls. Then a hiddenOptions helper counts the options with colour 0.

The new helpers use device.current() instead of the activity reference the test holds. Right after the fifty tap that should be the quiz activity, but it's worth confirming. In DailyQuizTest, the per-answer setup loop can also use screenTextView. The tests still assert exactly 2 hidden options, so their expectations don't change.